In WatchAds, the two methods that show an interstitial ad and then start a countdown are named in PascalCase, which breaks the Java convention of lowerCamelCase method names that the rest of the code follows. The names should be brought into line so the class reads consistently.

WatchAds has two public methods, DisplayInterstitialAd and DisplayInterstitialforInstall. Each calls StartAppAd.showAd with the application context and then starts a countdown, either countdown or countdownForInstall. Each one is called from an onClick handler that first dismisses the alert dialog. The only problem is naming: they start with a capital letter, so they look like types. The second also has a lowercase "for", which is inconsistent with countdownForInstall right beside it. I'm renaming them to displayInterstitialAd and displayInterstitialForInstall, matching the casing of the countdown methods, and updating both click handlers. Behaviour stays exactly the same.

Because the methods are public, I still need to search the project for other callers, including any layout XML that refers to them through android:onClick, and update those too. Nothing here calls for a new test. A clean build is the check that every reference was renamed, and a quick manual tap through both dialogs confirms the ad and countdown still fire. Other files are getting similar naming cleanups at the same time, such as a local variable in MathQuiz and a clearer log tag for the withdraw log.